The global flag that controls whether the token header goes on requests is named `Constants.neeToken`, which is a misspelling. The misspelling makes it harder to find and easy to mistype. It should be renamed to `needToken`, and every reader and writer across the app and its tests should use the corrected name.

`Constants.neeToken` is a mutable boolean. `HeaderInterceptor` checks it before attaching a non-empty token. Screens clear it just before a request that must go out without the token: `getToken` in LoginActivity, WelcomeActivity, PhoneSecurityActivity and SelectEduProjectActivity, and the update checks in CheckUpdateActivity, AboutUsActivity and HomeMeFragment. Each observer's end, success or error branch sets it back to true. The typo sits in the declaration, so I am renaming the declaration itself rather than adding an alias. An alias would leave two names for one piece of state.

The change is purely mechanical. Every assignment and read moves to `needToken` with the same values at the same points, so the on/off sequencing around the token and update requests does not change. That includes the test helpers: `startMain`'s `waitUntil`, and `RequestRulesTest`'s toggling and `@After` restore. The existing tests should still pass unchanged in behaviour. In particular, the test that expects a 401 with the flag off should keep passing. The compiler will catch any remaining reference to the old name.